BoundProperty and its nested BoundGetter extend a supertype named w6.a_2, and it is unclear what that type means. Both should instead extend the standard Kotlin zero-argument function type, so that Kotlin callers and other code can invoke a bound property as an ordinary function returning V.

Today BoundProperty<V> extends Property<V> and w6.a_2<V>, and BoundGetter<V> extends Property.Getter<V> and w6.a_2<V>. The Javadoc says that both the property and its getter also extend w6.a_2 with V. One of its other members is get(), which returns V. That fits a zero-argument function, so kotlin.jvm.functions.Function0<V> is the right supertype. Both types keep their other supertype and get() stays as declared. The Javadoc should name the new supertype too, so the comment matches the declaration. Replacing the supertype in place is better than wrapping it in an adapter, because callers then see a real Function0 with no extra layer.

Function0 declares invoke(), so every class that implements BoundProperty or BoundGetter needs a way to provide invoke(). Those classes probably implemented whatever w6.a_2 declared, and I still need to check them and any callers of that type. Other files are already moving to standard library types, and this fits that direction. A test should check that a BoundProperty and its getter can be used where Function0 is expected, and that invoke() returns the same value as get().